FailedView's loading-error text sets its icon padding through an opaque helper, `al.a`, imported from the agentsdk framework package. A reader cannot tell from the call that it converts 8dp to pixels. The view should use the project's readable dip-to-pixel utility instead, with the spacing unchanged.

Today FailedView builds its error TextView and sets the compound drawable padding with `al.a(getContext(), 8.0f)`. The name gives no hint that this is a density conversion. It also ties a basic view to `com.dianping.agentsdk.framework`, a package it otherwise has no reason to touch. Other classes such as ErrorEmptyView and CommonAlphabetBarAgent are moving to `ViewUtils.dip2px` for the same conversion, so I'll do the same here and keep the whole set consistent.

The fix is to swap the import for `com.dianping.util.ViewUtils` and call `dip2px` with the same arguments. Nothing else in the class changes: text, gravity, color and size are all left alone. My one worry is whether `dip2px` rounds the same way `al.a` did, so I want to check both. A simple test should confirm the drawable padding equals 8dp in pixels on a known density.